When the left menu restores a selected button from a saved tag that no longer matches any button, such as a category the server has dropped, the menu ends up with no selected button. The check mark then never moves when other buttons are clicked, and saving instance state crashes. The menu should always have a valid selection.

Right now getLastSelectedIconButton looks up the saved tag with getButtonByTag and returns whatever comes back, null included. If nothing matches, mSelectedButton stays null. From then on setCheckMark returns early on every call because of its null guard, so the check mark is stuck. onSaveInstanceState calls mSelectedButton.getTag() with no check, so it throws. The root cause is the missing fallback at restore time. Null checks in each caller would only hide it, and onSaveInstanceState would still have nothing useful to save.

I'll fall back to the button tagged TAG_ALL_BUTTON when the lookup fails, so mSelectedButton always refers to a real button. The guard in setCheckMark stays but now only covers a click tag that matches nothing, and I'll reword its comment to say that. The warning comment in onSaveInstanceState can go. This assumes the "all" button always exists, which I should confirm. A test should persist a category id the server no longer has, start the kiosk, click a real category, and assert that its right icon becomes visible.